The fingerprint component's tests only cover the verification path and cancellation. Nothing checks that the enrollment mode opens the enroller check screen with the right enrollment URL and person name. Nothing checks the messages shown for an unknown mode or a missing mode. These paths need coverage so regressions show up.

The existing test class drives the component through a helper, `iniciar`, that builds it with a mode string and returns the activity. So far it only asserts the verification flow and that a cancelled result finishes the activity. The enrollment branch for "HUELLAE" is untested, and so are the error toasts. I want one test that starts with "HUELLAE" and inspects the next started activity. It should check three things: the activity is VerifEnrolador, the "urlEnrolamiento" extra is the enrollment endpoint ending in AfiliarHuellaBKJSON on the local test server, and "Nombre" carries "Ana Perez", which the helper probably supplies.

The same test then covers the two failure cases through ShadowToast's latest text. An unrecognised mode such as "HUELLAX" should give "Parametros incompletos!". A null mode should give the message saying the component is not autonomous. Bundling these cases keeps the change small. It relies on `iniciar` accepting null, which I should confirm. The new VerifEnrolador and Enrolamiento tests cover what happens after this handoff.